The parse method in ScanCollectionImpl reuses a local called nameNode to read both the NAME and ALL_ENTITIES attributes. Once it holds the all-entities attribute, the name is misleading. The local should read correctly for both uses so the parsing logic is easier to follow. Parse behaviour must not change.

In parse, when the element matches elementName, the code reads the attribute map. It fetches NAME into a local Node called nameNode and assigns m_name if the node and its value are non-null. It then reassigns the same local to the ALL_ENTITIES attribute and sets m_allEntities through Boolean.parseBoolean. The second use is not a name at all, so the variable misleads anyone reading it. I'll rename it to attributeNode, which fits both lookups. I'm keeping a single reused local rather than adding a second variable per attribute, because the pattern stays compact and matches the sibling parse code. That sibling code gets the same rename for NAME and BOUNDING_BOX.

This is purely a rename. The null checks stay as they are. So do the rule that a missing attribute leaves m_name null and the fact that non-"true" values parse as false. The call to super.parse with SCAN_COLLECTION_ELEMENT also stays. No behaviour changes, so existing parse tests should pass unchanged. A round-trip test would confirm that name and allEntities still parse as before.